On the coupon issuance screen, the selected merchant and balance are sometimes wrong. When the saved project matches a merchant that is not last in the list, the code still falls back to the first merchant's balance. Separately, switching project from the picker reloads the list without going back to the first page, so results come out empty or skipped. Loading and switching should show the correct merchant, balance and first page.

In the merchant loop, each entry of merchantLoginBean is checked against the currently selected project. On a match I set the merchant id, name and merchants. But the else-if branch fires on the last index whenever that last entry doesn't match, and it takes the balance from index 0. So a match earlier in the list gets overwritten by the fallback. I'll track a local matched flag, set it on a match, and only take the fallback on the last iteration when nothing matched. That is less disruptive than breaking out of the loop, which would probably stop the remaining SelectBean entries from being built for the picker. Edge cases: a single-element list that doesn't match still uses the fallback, and a match on the last element skips it.

In the project picker callback, I update balance, projectId and merchants and then call initRequest(), but pageNum stays at whatever page the previous project had reached. I'll reset it to 1 before the request. A test should check that a mid-list match keeps that merchant's balance, and that switching project after paging asks for page 1.